The theme accessor on LayersManager is being consolidated under a single name, and the old `getCurrentTheme()` accessor is going away. The image layer builder still reads the frame rate and the export play speed through the old accessor. It has to read them through the unified theme accessor so that it keeps compiling and keeps resolving the same theme as the rest of the layer code.

ImageLayerBuilder reads the fps from LayersManager.getInstance().getCurrentTheme().getFps(). It also derives the playSpeed from that theme's clip data and export params. If either the clip data or the export params are null, it falls back to 0f, as the existing comment says. Other callers, such as LayerLoader building the CanvasLayer and SceneEditPresent building its ImageRenderer, are moving to LayersManager.getInstance().getTheme(). Keeping a second accessor name just for this builder would leave two ways to reach the same theme, so I'm switching every call here to getTheme().

The null-guarded ternary keeps its structure. Only the accessor name changes, so a missing clip data or export params still produces 0f. The theme itself is still not null-checked, which is the same as before. I could cache the theme in a local variable to avoid calling getTheme() four times. I'm keeping the edit minimal to match the surrounding changes. I still need to grep for any remaining getCurrentTheme() callers. A test should confirm that the built VideoLayer gets the theme's fps, and that playSpeed is 0f when export params are absent.